The carry-addition and borrow-subtraction practice sheets in the vertical calculation screen are meant to stay within 50, but they can produce sums and minuends in the 50s, for example 19 + 39 = 58. Problems should stay under 50 while still needing a carry or borrow in the ones column. Separately, in the printed grid, subject boxes below the first row are drawn at the wrong height when cell width and height differ, so they come out distorted.

In the addition generator, the first addend has tens digit `s` (1 to 3) and ones digit `tt` (2 to 9). The second addend `gg` takes a tens digit from 0 to `4 - s` and a ones digit from `11 - tt` to 9, so the ones column always carries. With tens digits summing to at most 4 plus the carry, the sum can reach 58, which breaks the "within 50" range. The subtraction generator builds its minuend as `s * 10 + tt + gg` from the same `gg` formula, so it has the same overflow. Capping the second addend's tens digit at `3 - s` keeps the total tens at most 3, or 4 after the carry, and the largest case is 39 + 9 = 48. When `s` is 3 the range collapses to 0, which `getRandom` should handle as a fixed tens digit of 0. The ones-digit logic stays as it is, so the carry (and the borrow in subtraction) still happens. I also update the comment so it states the new bound.

In the layout loop, each `Rect` starts at `top + i * itemW` but ends at `top + (3 + i) * itemH`. When `itemW` and `itemH` differ, the box height is no longer `3 * itemH` and drifts further with each row. Making the bottom the top offset plus `3 * itemH` gives every row the same height. A test should check that generated sums and minuends never exceed 48, that the ones digits always carry, and that every rectangle's height is `3 * itemH`.